MarkerData's hash code relies on a helper from ViewModelResolver, a view-model utility with an unclear name, so this small map-marker class depends on unrelated UI plumbing. The hash should be computed within MarkerData itself, and its values must stay exactly the same for existing uses.

Right now hashCode folds the position hash with 67828, the fixed "DP" id, multiplies by 961, and hands that, 31 and snippet to ViewModelResolver.e. It then adds iconResId.hashCode(). The import exists only for this call. The helper's name says nothing, and a model class reaching into a view-model resolver for arithmetic is a poor dependency. The helper probably computes (value + snippet.hashCode()) * multiplier, the usual step of a generated hash. I still need to check its body to confirm the order before I write that step out inline. The alternatives are keeping the helper or renaming it, but inlining the expression is simpler and removes the coupling.

Inlined, the expression is ((position.hashCode() + 67828) * 961 + snippet.hashCode()) * 31 + iconResId.hashCode(). A null iconResId still hashes to 0 through Kotlin's nullable hashCode. I need to check whether snippet can be null, and confirm that .hashCode() handles that case the same way the helper did. I should also check whether other callers still use ViewModelResolver.e. If none do, the helper can go. A test should pin hashCode to the exact value computed by the formula for a sample marker, with and without an icon. It should also confirm that equal MarkerData instances share a hash.